When the AppLovin interstitial finishes loading, listeners are told it has loaded, yet the module still reports that no ad is ready. Any handler that reacts to the load by checking readiness or showing the ad sees nothing to show. The load notification should only go out once the ad can actually be used.

Inside the adReceived callback, the module calls MediationEventsGate.onInterstitialAdLoaded first and only then stores the ad in cachedAdInstance. A comment in the code already admits the problem: isReadyAd is still false inside handlers of the loaded event. Any listener that checks readiness or tries to show straight from that event is turned away, even though the ad has arrived.

I could make isReadyAd treat the pending state as ready, but then it would have no ad instance to hand over. The simpler fix is to assign cachedAdInstance before firing the event, and I drop the comment that describes the old order. isCachingAdNow is still cleared after the event, as it is now. Whether a handler should also see caching finished is worth a look, but readiness depends on the cached ad. A test should load an AppLovin interstitial and assert that a loaded-event handler finds the ad ready and can show it.